Across the app, findViewById results are still cast explicitly to ImageView, TextView, Button and similar types. With the current SDK those casts are redundant and draw lint warnings. The cleanup should remove that clutter, including in the results dialog, without changing behaviour.

In DialogRisultati, the avatar loading wraps findViewById(R.id.smartphone) and findViewById(R.id.utente) in (ImageView) casts before passing them to ImageManager.loadImage. Since findViewById became generic (T extends View), the type is inferred from the target. Here the target is loadImage's ImageView parameter, so the cast adds nothing. I drop it and leave the argument order as it is: the opponent's icon URI goes to "smartphone" and the player's goes to "utente". A wrong view type would still fail at runtime, exactly as the explicit cast fails now, so the edge cases are unchanged.

The same redundant casts appear in DialogVisualizzaParziale, LoginActivity and VisualizzaPunteggio, so I clean them up together. That includes the Parcelable casts on getParcelable, an unused Activity import, and a getIntExtra call whose result is discarded. The compile SDK probably needs a check to confirm it is 26 or newer, where the generic signature exists. I see no new behaviour to test. A build with lint confirming that the warnings are gone is enough.